The confirmation dialog's send button builds its click block through the same small wrapper used for the draw step, but that wrapper only ever performs the kind-14 draw. A kind-21 submit does nothing useful. Every kind should dispatch correctly so the dialog's submit works.

Today T_2 is a plain () -> Unit. It ignores its kind and always casts target to D0.f0_2 and canvas to o0.s_2 to call G0. That is correct for kind 14, the draw of the coordinator's contained draw modifiers. Any other kind, such as the confirmation dialog's submit (kind 21), would fail on those casts. It also does not have the r9.a_2 shape that its callers probably expect of a click or observed block.

I could add a when on kind inside T_2. But ActionLambda already dispatches by flag, and its flag 14 is the same draw step. So I'll make T_2 an r9.a_2 that builds an ActionLambda(target, kind, other) and forwards invoke to it, returning its result. That keeps each kind's behaviour in one place.

I still need to check that every T_2 construction site accepts the new supertype, and that ActionLambda's kind-21 branch does the submit the dialog needs. A test should pin two things: kind 14 still draws exactly as before, and kind 21 reaches the submit without a cast failure.